Several callbacks and coroutines get their unit result from the unclearly named `o4.t_2.a` rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an obscure holder. They should return the plain Kotlin `Unit` singleton directly.

In HistoryCleanupCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with a unit value taken from `o4.t_2.a`. It also returns that value, and `invokeSuspend` returns it too. The name hides what the value is. Across the package, actions, composable lambdas such as SettingsPanel, other callbacks such as StateUpdater and other coroutines such as ThemeLoader follow the same pattern. So the switch to `Unit.INSTANCE` has to be made in all of them together, each with an import of `kotlin.Unit`, and that includes files I haven't listed here.

The fix is a straight substitution. I'm not adding a local constant or helper, because `Unit.INSTANCE` is already the canonical value and a wrapper would just be another indirection. The one thing to confirm is that `o4.t_2.a` really is the same singleton. If it were a different object, callers comparing results by identity could behave differently. A test should pin down that `invoke` and `invokeSuspend` still return `Unit.INSTANCE`, and that the cleanup logic between them runs unchanged.